The SocialViewModel tests build the view model by hand: they create the repository from the network config, pick each use case implementation, and pass a stub terms-of-use navigation. This duplicates the app's dependency wiring. When the real graph changes, the tests keep passing against a setup that no longer matches production, or break for reasons unrelated to the behaviour under test. The tests should get SocialViewModel the same way the app does, so they check the real configuration.

Right now the test lazily builds a SocialRepositoryImpl over NetworkConfig.provideApi with SignUpApi. It wraps that in CreateSocialAccountUseCaseImpl and CanAssociateSocialAccountUseCaseImpl and adds an anonymous TermsOfUseNavigation that does nothing. Every constructor change to SocialViewModel or its use cases forces an edit here. Worse, a missing or wrong Koin binding in the real module would never be caught, because the test skips Koin entirely. The sibling SignUp and Recovery view model tests have the same problem, and the activity test passes loginModules() into AppRule by hand.

I'll resolve the view model with GlobalContext.get().get<SocialViewModel>() and drop the hand-built repository and the stub navigation. This relies on AppRule() starting Koin with the app's modules. I still need to confirm what AppRule loads by default, since the activity test previously passed modules to it explicitly. The lazy delegate matters: the lookup must run after the rule has started Koin, not at field initialisation. The call can't go straight into a property initialiser.

The test that a new CPF creates the social account, and that the token stays off the shared user, goes away in this file. That check, that createSocialAccount puts "google-token" on a copy and leaves viewModel.user.token empty, still needs coverage somewhere, and I'll check where that now lives. The remaining failure-and-associate test should keep passing against the injected view model. The imports for NetworkConfig, the repository, the use cases and TermsOfUseNavigation become unused and go too.